The screen fields that hold the dialog and popup handlers have misleading names. `gameData` holds a BuyDialog, `itemData` holds a PopupListener, and `playerData` is used to show the hint dialog. Callers are hard to read and easy to confuse with GameData, so these fields should be named after what they actually hold.

Right now PopupListener opens the rank-level hint (hint 23) and the coin-shortage hint (LACKCOINHINT 18, with coinShortage set to 30000 minus coinNum) through `this.screen.gameData.show(...)`. That field is a BuyDialog, which ShopScreen creates with `gameData = new BuyDialog(this)`. The name suggests the static GameData state that sits right beside it, so it reads wrong. `itemData` and `playerData` have the same problem. I am renaming the fields to `buyDialog`, `popupListener` and `hintDialog` rather than wrapping them in accessors, because every call site already reaches them directly and a plain rename keeps behaviour identical.

The field declarations probably live in BaseScreen, so they need renaming there. Every caller has to follow: ShopScreen, BuyDialog's returnDialog handling, HintDialog, ExchangeItem, ShopItemListener, and probably other screens such as GameScreen. A missed reference fails to compile, so the build itself guards this. A quick test should confirm that the dialog type and hint index passed at each site are unchanged, for example that 30000 coins still trigger no hint and 12000 still give a shortage of 18000.